In the positive/negative strength tab, a cell with no stock for its slot still shows whatever stock, date and rank it held before, and tapping it may open that old stock. Recycled rows therefore show wrong data. When a slot has no item, the cell should show nothing and react to nothing. When an item is later bound to it again, it should appear as normal.

Today setPositiveCell and setNegativeCell handle a null item by calling tabCellView.setContent with three empty strings. The existing comment says this changes no text and adds no click listener, and that the date is not reset. So a reused TabCellView keeps the previous stock name, rank and date on screen. It probably also keeps whatever click listener an earlier bind attached. I could add a real reset path inside TabCellView that clears the text, the date and the listener. That touches another class, and I'm not sure what else relies on setContent ignoring empty input. The smaller fix stays in this holder: hide the cell with View.INVISIBLE in the null branch. INVISIBLE, not GONE, so the grid keeps its layout. An invisible view gets no touch events, so the stale listener can't fire.

The catch is recycling. Once a cell is hidden, a later bind with a real item has to make it visible again. So both methods set View.VISIBLE at the top of the non-null branch, before setDate and setContent. Both the positive and negative variants need the same treatment. A test should bind an item, then null, then an item again. It should check that the cell is INVISIBLE after the null bind, VISIBLE after the rebind, and shows the new stock.